The room list entry's fields are misnamed. The second short holds a room's capacity and the third holds how many players are online, but they read as "room type" and "max players". This misleads anyone mapping rooms or writing tests against the list. The names should match what the values actually mean.

Right now RoomObj parses a room id at offset 0, a short at offset 2 into roomType, a short at offset 4 into maxPlayers, then stake and a length-prefixed name. The doc comment in fillRooms already admits the mismatch: capacity sits in roomType and online count in maxPlayers. So callers write room.inMaxNum = s.roomType and room.onlineNum = s.maxPlayers, which looks like a bug on every read. The server test is just as confusing, since it asserts maxPlayers goes from 0 to 1 when a player enters. I rename the fields to inMaxNum and onlineNum so they match the Room fields they feed. I don't reinterpret the bytes, because the wire layout and offsets stay the same.

The rename touches the parse and encode paths, the class comment, fillRooms and its comment, the watcher activity's mapping, and the server test assertions. Other users of these fields probably exist and still need a search. The tests should still pin capacity 200 and the online counts changing after enterRoom, now under the new names.